The settings list items each name their constructor arguments differently. One uses `title`, `checked`, `clickListener` and `restricted`. Others use `isChecked`, `onItemClick`, `onClick`, `isRestricted`, `drawRestrict` or `isExpended`. Building a settings screen means looking up each item's own names every time. I want one consistent set of argument names across these items, so screens read and are written the same way. Behaviour stays exactly as it is.

In this translation settings dialog, the incoming and outgoing chat rows are built with `NotificationsCheckCellItem` using `title`, `text`, `checked` and `clickListener`. The auto-translate row uses `TextCheckCellItem` with `title`, `checked`, `clickListener` and `restricted`, where `restricted` is `!isPremium`. Other screens call these and sibling items with different spellings of the same ideas: `isRestricted`, `drawRestrict`, `onItemClick`, `onToggleClicked`, `enabledValuesCount`, `activeOptionsCount`. I'm settling on one vocabulary: `text`, `isChecked`, `onClickAction`, `isLocked`, `onCheckBoxToggleAction`, `isExpanded`, `selectedCount` and `totalCount`.

I'm renaming the parameters outright rather than adding aliases or secondary constructors. Keeping the old names alive would leave the inconsistency in place. Because Kotlin named arguments fail at compile time once a name is gone, every call site in the other settings fragments has to move at the same time as the item classes. The compiler will flag any I miss.

`settingListener` and the toggle lambdas keep their bodies, so the premium gating and state toggles don't change. One thing still needs care. `NotificationsCheckCellItem` takes both a title and a subtitle, so I have to check which parameter name each maps to and make sure the two arguments don't collide.

A test should check that toggling incoming and outgoing translation still flips the settings. It should also check that the auto-translate row still shows as locked for non-premium users.